Across the app, view visibility is set with bare numbers such as 0 and 8, and comments have to explain what each number means. I want these calls to read as named visibility states so they are clear at a glance and cannot be mistyped. Behaviour must not change.

In PersonalBitmapConsumer the bitmap callback hides the image view with setVisibility(8) when the bitmap is blank. Otherwise it shows the view with setVisibility(0) and marks item.hasThumbnail. The comment above says that 8 means GONE and 0 means VISIBLE, and that a blank bitmap still updates the label and subscription. The same magic numbers appear in many holders, handlers and controllers. I will replace them with the framework constants View.GONE and View.VISIBLE. They carry the same values, so no logic changes.

This file does not import android.view.View yet, so I have to add that import. Other files need the same check: some already import View and some, like SwitchCheckListener, need it added. Ternaries such as z ? 8 : 0 keep their branch order. I also have to watch for any 4, which is INVISIBLE and must not become GONE. The old explanatory comments can stay or be trimmed. No new test is needed; existing visibility tests should still pass, with a blank bitmap still giving GONE and no thumbnail flag.